In the product confirm popup's quantity-increase logic, the regional stock value is held in a local named `xx`. That name says nothing about what it holds. It should be renamed so the stock comparison reads clearly, with no change in behaviour, and stays easier to maintain.

Inside the quantity-increase handler, `productInfo.getRegionStock(mContext, user.getUseStockRegion())` is stored in a float called `xx`. That value is then compared against `productNum + minnum`. A step is added only when that sum is strictly less than the stock; otherwise a toast is shown. The comments already explain this as "regional stock", but the variable name hides it. Anyone reading the condition has to trace back to see what `xx` is. I'm renaming it to `regionStock`, which matches the getter and the nearby comment.

This is a pure rename. The strict `<` comparison, the `minnum` step and the discount-limit branch all stay as they are. The local appears to be used only within this block. I still need to check whether `xx` is referenced anywhere later in the handler before renaming every use. No test needs to change. At most, an existing test around the stock boundary should still pass, since behaviour is identical.